The sliding menu fragment no longer compiles against the current base fragment and view model types. Those types now expose the view model and host fragment through getter functions that Kotlin does not treat as properties, and they expose the shop home LiveData as a property rather than a getter method. The title override's return type also no longer matches the base declaration. The menu should build again and behave exactly as before: observing nav data, expanding the default group, updating menu data, and opening plan details from the parent list fragment.

Today `SlidingMenuFragment` reaches its view model through a `viewModelAndroid` property and its host through `fragment`. It calls `getLiveDataShopHome()` on both its own `SlidingMenuViewModel` and the parent `ShopPlanListFragment`'s view model. That style only works when the base class and view models expose Java-style getters that Kotlin turns into synthetic properties. The base fragment and view models probably now declare these members in Kotlin. If so, `getViewModelAndroid()` and `getFragment()` are plain functions, so property access no longer resolves. `liveDataShopHome` is a real property, so `getLiveDataShopHome()` no longer exists. The `getTitleName()` override returns `String?`, and the base probably now declares a non-null `String`. That would make the override an incompatible return type rather than a harmless widening.

The fix is mechanical but touches every access site. These include the success callback that calls `selectGroupBasedOnDefaultPos`, `initViews`, `updateNavMenuData`, `selectGroupBasedOnDefaultPos`, `selectGroupPosition`, and the three handlers that read the parent list fragment's LiveData. I switch each `viewModelAndroid` to `getViewModelAndroid()` and `fragment` to `getFragment()`. Each `getLiveDataShopHome()` becomes `liveDataShopHome`, and `getTitleName()` becomes non-null. It still returns an empty string. I considered adding local Kotlin properties in this fragment that wrap the getters, which would keep the old call sites. I prefer to call the base API directly, because a shadow property would hide which member is really used and would drift if the base changes again.

I am keeping the existing null checks and safe calls on `getViewModelAndroid()` and `liveDataShopHome` as they are. If the getter now returns a non-null type, `getViewModelAndroid() != null` in `updateNavMenuData` and the `?.let` chains are redundant. The compiler may warn, but they still compile. Removing them is a separate cleanup. It depends on confirming the declared nullability in the base class, which I still need to look at before trusting it. The `!!` on `liveDataShopHome?.value?.data` in `selectGroupPosition` stays guarded by the same condition checked just before it, so its behaviour does not change.

Behaviour must stay identical. The observer in `initViews` still uses `getFragment().viewLifecycleOwner`, so a recreated view still does not register `shopPlanListDataObserver` twice. `updateNavMenuData` still wraps the page in a `DataWrapper` and calls `setValue`, which still has to run on the main thread. `selectGroupBasedOnDefaultPos` keeps its branch on `defaultPos == 0`. In that branch it expands the stored `defaultPosition`; otherwise it stores and expands the given position.

Other code moves along with this. The toolbar click handlers and `IChatToolbarClickListener` in `ShopOfferToolbarModel` now take a non-null `View`. Any implementer of that interface, possibly including fragments near this one, has to drop `View?` from its overrides or it will stop compiling. `ShopPlanListFragment` and its view model need to expose `getViewModelAndroid()` and `liveDataShopHome` for the parent lookups here to resolve. That is worth confirming, along with every other subclass of `BindingAndroidFragment` that overrides `getTitleName()` with a nullable return.

A test should first prove the module compiles. Beyond that, it should check that posting a `ShopNavMenuPage` through `updateNavMenuData` reaches the observer and expands the stored default group. It should check that `selectGroupPosition` only records the position while the adapter or LiveData data is missing. Finally, the plan-detail handlers should do nothing when the parent's LiveData has no value.